The topic text edit screen's color picker still treats its items as the older `ColorItem2` type. The other color pickers are moving to the shared `BoastColorItem` model. This screen should use the same model so that tapping a color still selects exactly one item.

Today the click listener in `TopicTextEditFragment` casts `adapter.getItem(position)` to `ColorItem2`. It then clears `isSelected` on every entry in `adapter.data` before marking the tapped one. `ColorPickerAdapter` now binds `BoastColorItem`, so that cast names a different class from the adapter's items. I expect it to break: either it fails to compile, or it throws when a color is tapped. `ColorItem2` also hides its fields behind unclear accessors like `a()` and `b()`. `BoastColorItem` exposes `color` and `isSelected` by name, so moving onto it is cleaner than keeping a second type alive.

The fix here is the import and the cast. The single-selection logic stays as it is. It relies on `BoastColorItem` having a mutable `isSelected`, which the other dialogs already assign. I still need to check that `ColorPickerViewModel2` builds `BoastColorItem` entries, because the cast only holds if the list really contains that type. A test should tap several colors in turn and confirm that no cast error occurs and only the last one stays selected.